The callback dispatcher does not build against the rest of the launcher. It still calls members that have since been renamed or reorganised elsewhere. These include a private digit-parsing helper in the PIN path, a pipeline-install call on PluginBuilder that is not public, and the earthquake fetcher's old fetch method. The pin pickers, the pipeline case and the earthquake refresh should compile against the current APIs and keep their visible behaviour where possible, so the project builds cleanly.

CallbackAction dispatches on a mode. In mode 0 it takes a PIN string and sets four NumberPickers from its first four characters, then focuses btnConfirm. Mode 1 forwards its five captures and the pipeline argument to PluginBuilder.a. Mode 2 casts the argument to a Boolean and asks earthquakeManager to fetch with a new EarthquakeListCallback. Related files are moving to the current member names: etPath and cbActivate on AdvancedBackgroundFragment, favorites and saveFavorites on the folder loader, and Companion for static helpers. This class needs the same alignment. DigitParser.toDigit, PluginBuilder.a and EarthquakeFetcher.fetch probably no longer resolve.

For the digits I use Kotlin's standard CharsKt.digitToInt rather than keeping a local helper, because it is the library function for exactly this job. It throws on a non-digit character. I still need to check whether toDigit handled bad input differently. If the stored PIN always comes from the pickers, every character should be 0 to 9. A string shorter than four characters still fails on charAt, as it did before. The unused pinLength read stays as it is. In mode 2 the call becomes loadEvents with the same activity, flag and callback arguments, and the null-manager fallthrough is unchanged. Mode 1 is the awkward case. The code behind PluginBuilder.a belongs to ktor's PluginBuilder, and the call that installs the interception is internal to ktor. I cannot reach it from here without depending on non-public API. So mode 1 just returns result, and I leave a comment saying why. I should check whether anything in the app relies on that interception actually being installed.

A test should feed mode 0 the string "4821" and assert that the pickers read 4, 8, 2 and 1 and that the confirm button gets focus. It should drive mode 2 with true and false and check that loadEvents receives the same flag. It should also confirm that mode 1 returns result.